When a teacher request fails, the screen stays stuck on a spinner. This covers a network failure or an unreadable server response in the teacher list, add/update teacher, or delete teacher flows. The failure is only logged, and the user gets no feedback and cannot tell whether anything happened. Deleting a teacher also ignores the server's reply, so the user never learns whether the delete worked. Every outcome, success or failure, should reach the UI. The progress indicator should always go away, and the user should see a failure message or the server's result.

Today TeacherController fires its requests and reports back only on the happy path. In the list request, the OkHttp onFailure just calls call.cancel(). The catch in onResponse only prints the stack trace, so AdminTeacherListFragment's progress bar is never dismissed when something goes wrong. The two multipart add/update flows call TeacherDetailsActivity.dismissProgressBar with the server's result and msg only when the JSON parses. Their inner and outer catch blocks log and return. The outer one passes e.getMessage() straight to Log.e, which can itself throw when the message is null. The delete flow logs the raw response and never tells the activity anything.

The cause is simply that each error branch ends in silence. The other controllers are getting the same treatment: Admin, Institute, Login and Group. The pattern there is to call the screen's existing callback with "false" and CommonUtilities.requestFailed, so I'll do the same here rather than invent a teacher-specific message. GroupController and parts of AdminController already go through a ServiceRequest.send helper that takes a failure callback. Moving TeacherController onto it would be tidier. But these teacher methods still build their own OkHttp and HttpClient calls, and I'd rather keep this change to plugging the holes than rewrite the request plumbing. So in each onFailure and catch I add the matching UI call. AdminTeacherListFragment.dismissProgressBar() handles the list, and TeacherDetailsActivity.dismissProgressBar("false", requestFailed) handles the add/update paths. For delete, I parse the response as JSON and hand result and msg to TeacherDetailsActivity.deleteResult, with a "false"/requestFailed fallback in onFailure and in the catch. That needs the CommonUtilities import. Switching the Log.e argument to String.valueOf(e.getMessage()) keeps the logging itself from blowing up before the dismiss call runs.

Other pieces have to line up. TeacherDetailsActivity probably needs a static deleteResult(String, String) that hides its progress and shows the message. I need to check that AdminTeacherListFragment.dismissProgressBar exists with no arguments. These callbacks run on background threads, so I should confirm the static UI methods post to the main thread. There is also an edge case: if the first dismiss call itself throws, the catch now fires a second dismiss call. That's harmless only if the UI methods tolerate repeated or late calls, for example after the activity is gone.

A test should force a network failure and a malformed body for list, add, update and delete. Each time it should assert that the progress indicator is dismissed and the failure text is shown. A valid delete response should pass the server's result and msg through to deleteResult unchanged.